The order review screen no longer builds against the reworked checkout models, view model, adapters and shared utilities. Those now expose properties where they used to have getters (and the reverse in places), rename the place-order and customer-agreement request fields, make list elements nullable, and require non-null ids in some calls. The order review screen needs to compile and behave as before against the updated API. That covers totals, discounts, free-shipping display, error panels, split shipments, cart navigation and placing an order. It matters because checkout cannot ship while this screen fails to build.

The fragment calls the order review model through getter methods such as getShippingMethod(), getServiceID(), getShippingTotal() and getServiceAttributes(). It reads customsView, partnerizeId and the cart destination as properties. It uses parseDate() and checkIfZero() as extension calls on strings. The updated models and utilities have changed shape under it. The model now exposes properties like shippingMethod, serviceID and shippingTotal. The customs view, the view model's partnerize id and the cart destination are now reached through functions. parseDate and checkIfZero take their argument directly. PaymentMethodListAdapter turned its selection getters into properties, and the error adapter's code list is read as the errorCodeList property. Every one of these call sites has to follow, or the fragment does not compile.

The list signatures changed too. CheckoutErrorsAdapter, CartProductsPreviewAdapter and SplitShipmentAdapter now take lists with nullable elements. So updatePaymentMethodErrorsView, updatePaymentMethodErrorsList, updateSplitShipmentView and the California and Prop 65 dialog helpers should accept List<String?>, List<Int?>, List<ProdItemInterface?> and List<LineItemsItem?>. The error-list builders become MutableList<String?> and MutableList<Int?>. The checkout error handlers should take a plain List rather than MutableList, because that is what the response now hands over. I would rather widen the parameters than filter nulls at each call site, because filtering would quietly change which rows the adapters show.

Some calls now need non-null strings. shippingAddressViewModel.getAddressById and createPonyExpressInfo want a String, so I pass orEmpty(). That keeps the call going with an empty id instead of skipping it; whether the view model treats an empty id sensibly still needs a look. onProductPreviewClick now receives a non-null ArrayList, matching the updated callback. getPNList no longer returns exactly ArrayList<String>, so the cart panel click needs an unchecked cast. It works as long as the list really is an ArrayList at runtime. A null part number would still slip through, so that is worth watching. updateShippingAddressView becomes internal, probably so other code in the module or a test can drive it.

The request models are the riskiest part. CustomerAgreementModel now takes consentDate, customerAgreementType, isAgreed and userAgent. PlaceOrderModel is built with billingAddressId, boxberryInfoId, expectedOrderTotal, externalAffiliate, hostUrl and dalsaLioId. The same values map onto the new names. PlaceOrderModel no longer has an isAgreed field, so the comment claiming it is always sent as agreed has to go. The agreement is then carried only by the patch in sendAgreement.

One behaviour change is deliberate. When a shipping method comes back from the picker, I now pass it.methodShippingCost as the total to updateShippingMethodView. Before, the total went unset at that point. The free-shipping branch only runs when total is non-null and checkIfZero holds, so a zero-cost method picked there probably never showed as free until a full refresh. Passing the cost brings it in line with the other paths.

Tests should pin down several things. The discount rows and the savings block should hide for blank or zero amounts and show otherwise. A zero shipping total should show the free string. The place-order request should carry each value in the renamed field, including the threat-matrix session id and the partnerize affiliate. A null address id should reach getAddressById as an empty string. A shipping method returned from the picker with a zero cost should render as free. The payment error panel should still put the billing-address message first when it is missing.